On the lose-score details screen, and the other photo upload screens, image URLs are built by gluing a fixed host onto the object key or file name. Those URLs go into the displayed grid and into the list that is submitted. When the app is pointed at a different backend, such as a test server, the URLs still name the fixed host. Photos then can't be viewed or downloaded from where they actually live. Uploaded photo URLs should follow the configured server, so that what gets submitted and shown can really be fetched.

Right now LoseScoreDetailsActivity builds its photo URLs as raw string concatenations. For images picked from the list handed back in "imageList", mUplist gets "http://file.example/" plus the name. After an OSS upload succeeds, both mImageList and mUplist get "http://cms.example/" plus the object key. On a retake (mPhotoFlags set) the entry at mRephotograph is replaced in both lists. Otherwise the new entry is appended. Because the host is hard-coded, these strings always point at the production hosts, whatever server the app is configured for.

The fix I want is to route each of these strings through one helper, BaseUseCase.serverUrl, which probably rewrites the host to the configured server. I'd rather do that than add per-activity host constants or touch the OSS key logic. The same pattern repeats in ReviseComlainActivity, PhotoTaskActivity and TaskPhotoActivity, and a single mapping point keeps them consistent. The mapping has to cover the displayed list as well as the upload list, or the grid and the submission would disagree. The retake path must keep its in-place replacement at mRephotograph. Only the string changes. I'm wrapping the full URL rather than just the key, so the helper decides what to do with each known host. Whether it passes unknown hosts through unchanged still needs a look.

A test should take a photo and capture the bytes written. It should then check that the submitted URL starts with the test server's URL, and that downloading it, and the URL the photo viewer receives, returns those exact bytes.